The countdown logic in RunTimerHelper keeps its per-tick values in variables called `time`, `time2` and `times`. These names do not say which one is seconds elapsed, which is seconds left, and which is the display text. That makes the progress, padding and refresh logic hard to read and easy to get wrong. I want clearer names, with the timer's behaviour left exactly as it is.

On each tick the code takes the epoch second modulo 30 as `time`, which is the seconds elapsed in the current window. It sets `time2` to 30 minus that, the seconds left, and `times` to the string form of 30 minus `time`. These three values drive several things. The progress bar gets 30 - `time2`, which equals the elapsed count, as the nearby comment says. The label is padded with a leading "0" when 30 - `time` is below 10. The TOTP code is recomputed and recoloured when `time2` is 30. Nothing is wrong with the arithmetic, but keeping track of `time` against `time2` is what makes these spots confusing. So I am renaming them to `secondsElapsed`, `secondsLeft` and `secondsLeftText`, and updating the comment that refers to `time2`.

I am keeping every expression's form as it stands, so the padding condition still computes 30 - `secondsElapsed` and the progress call still passes 30 - `secondsLeft`. Reworking those expressions would mix a behaviour question into what should be a pure rename. The variables are local to the tick body, so no other code needs to change. A test should check that the behaviour is identical. Seven seconds left should still render "07". The progress value should equal the elapsed seconds. The code should refresh only in the window's first second.